Starting a delayed recording from the camera's record control does not work. Users need to pick a delay, see the countdown, and cancel it. When setting the delay on the camera fails, the log should record the actual error, not just a bare message.

The toggler wraps its camera call in a try/catch and turns any throwable into a failure, then branches on the result. It imports HashUtils from an errors package and calls HashUtils.failure. It also uses runWithLock without importing it from app.camera3. On failure it logs through Timber.a.c with only a message, so the cause is lost. The utility it should use is probably app.util.HashUtils with failureOf. I switch the import and the call, import runWithLock, and log with Timber.e(result.error, …) so the stack trace comes along. The success branch stays as it is.

I keep the catch-everything design. It matches the companion countdown coroutine, where any throwable, cancellation included, becomes a failure and nothing is updated. Other pieces have to follow. The delayed-recording view model needs to launch this toggler and keep the chosen minutes. The record control needs to show the pending countdown and a cancel button. The recording view model's pending state, streaming flag and job must be reachable from the coroutine. A test should pin two things: a throwing camera call leaves the state untouched, and the failure is logged with its throwable.